The expert-info edit screen is hard to follow in a few places. The video-processing callback branches on bare numbers returned by the transcode check, and carries a second local that duplicates the compressed-file path. The list adapter's layout callback calls its argument a position when it really gets a view type. The ID-card and licence uploads use a list named as if it held a single path. I want these spots to read accurately, with no change in behaviour, so the next person doesn't misread the upload flow.

The compression callback first deletes the source copy. It then copies `transBeforePath` into a second local, `transBeforePath1`, and, apart from `VideoCompress.getVideoDuration`, uses that copy everywhere afterwards: probing with `FFmpegUtil.getVideoInfo`, copying to `transeferVideoPath`, deleting, and passing it with its width and height into `transeferVideo` or `transeferVideoProfile`. Inside the `onFail` listener, `FFmpegUtil.needTrans(msg)` returns an int. The code checks it against the literals 1 and 2. Anything else means move-moov only, 1 means transcode, and the remaining case, 2, means lower the resolution and transcode. Nothing in this method explains what 1 and 2 stand for. The comments sit beside the branches, but the condition itself is opaque.

I want to name the codes using the constants `FFmpegUtil` already exposes for them, `TO_H264` and `TO_HIGH`. Then the condition says which transcode it picks, and a future change to the codes in `FFmpegUtil` can't silently drift away from this caller. Before relying on this I need to confirm two things. Both constants must exist and be reachable from here. `TO_H264` must be 1 and `TO_HIGH` must be 2, because the branch bodies are tied to that exact mapping. A local enum or new constants in the fragment would also remove the literals. But that would create a second source of truth next to the function that produces the values, so I'd rather reuse what the utility defines.

The `transBeforePath1` alias adds nothing. It is assigned once, straight from `transBeforePath`, and never reassigned. The only reason I can imagine for it is capture by the anonymous `ProgressListener`. So I need to check that `transBeforePath` can be referenced from inside that listener. It must be a field, or a local or parameter that is effectively final. Probably it already is, since the alias was never needed to make a copy. If so, I drop the alias and use `transBeforePath` directly in all the call sites, including the repeated `VideoCompress.getVideoWHSize` calls. The calls stay the same in number and order, so file handling is unchanged. Deleting a stale `transeferVideoPath` still happens before each step that writes there.

Two smaller naming fixes go with this. The adapter's `layoutId` override takes an int called `position` but compares it to 1 to pick `layout_item_mara_info_edit_img` over `layout_upload_picture`. It is probably called with the item view type, so I'll rename the parameter to `viewType`. I should glance at the adapter base class to confirm what it passes, since the rename is only honest if that's true. Either way the comparison and the layouts returned stay the same. In `uploadIdCardFile` and `uploadLicense`, the local `List<String> path` becomes `pathList`. It holds one or two entries, and it sits right next to a `String path` parameter in `uploadWorksFile`. The obverse-then-reverse order and the `get(0)` first argument to `uploadOssFile` stay as they are.

Nothing outside the fragment has to change. Every edit is a rename, a removed alias, or a literal swapped for an existing constant. The risky spot is the `needTrans` branches, so I'll compare the values of the constants rather than assume them.

For tests, what matters is behaviour, which should be identical. A test should fix the mapping from each `needTrans` result to its step. The value behind `TO_H264` goes to `transeferVideo`, the value behind `TO_HIGH` goes to `transeferVideoProfile`, and any other value copies to `transeferVideoPath`, deletes the compressed file and calls `moovPre`. It should also check that `uploadIdCardFile` passes the obverse path first when both are set, and the reverse path alone when only it is set.